The auto-scaling text view does not actually shrink long text to fit its width. Text that is too wide stays at the old size or is drawn inconsistently with its layout, and the view never re-measures. Oversized text should scale down to fit, between full size and half of it.

In onMeasure I search for a fitting size by setting paint.textSize to fullSize and lowering it by one pixel until the text fits, or until size reaches fullSize / 2. Then I compare size against textSize. But TextView's textSize getter reads back the text paint's size, and that is probably the same object as paint. So by the time I compare, textSize already equals the trial size. The check never fires, setTextSize is never called, and the paint is left at a size the layout was not built for.

The fix is to read textSize into a local before the loop, restore paint to it after measuring, and compare against that saved value. Only then do I call setTextSize and measure again. Restoring the paint matters when the size changes, so setTextSize finds the paint at the old size. A test should give the view long text and check that textSize drops after measure. It should then give it short text and check that the size grows back to fullSize.